When a page scrolls off in the pager layout, onPageRelease fires more than once per detach. If no pager listener is set, it crashes on a null assertion. Re-attaching the manager to a RecyclerView also registers the child attach listener twice, so callbacks double up. Each detach should release at most once, and only when a listener exists.

In the attach state listener's detach callback, the branches for the scroll direction already call pageListener!!.onPageRelease(). After them comes an unconditional getPosition(view) followed by a second pageListener!!.onPageRelease(). So every detached child fires a release, and after a directional branch it fires a second one. With no listener set, that trailing !! throws a null assertion error. The getPosition call's result is discarded, so the trailing call and that lookup can both go. I'm leaving the direction branches as the only release path. That gives one release per qualifying detach, which is the intent of those branches.

In onAttachedToWindow the manager calls addOnChildAttachStateChangeListener every time it attaches. A second attach stacks a duplicate listener. I'll call removeOnChildAttachStateChangeListener first, which is harmless when the listener isn't registered yet. Tests should check a single onPageRelease per detach, no crash without a listener, and no duplicate callbacks after attaching twice.